Tapping a drama on the theater page does not yet open it. The view model already sends the non-special case to an "open this short play" step, but that step still has to be written. A tapped drama should open in the episode player at the episode the user last reached, and the player should be told the tap came from the theater and which page label it came from.

In TheaterContentFragVM, the click handling already ends in an else branch that calls openShortPlayPage(shortPlay, "剧场-${topLabelName}"). The view model has no such method yet, so the tap has nowhere to go. The new TheaterContentFrag probably sends a tapped row through this same path, so this gap is all that blocks opening a drama from the theater tab and the drama-list page.

I will hand off through IPlayerProvider.insOrNull()?.goEpisodesPlay rather than start a player screen myself. That keeps this module tied only to the router interface, and a missing provider becomes a silent no-op instead of a crash. The episode comes from readProgressEpisode?.episodeOrder and falls back to 1 when the user has no progress. The id goes in as a string. A Bundle carries from_scene, which is the caller's label, and jump_type THEATER_CLICK, so the player can attribute the open. The existing page tests check what gets listed and the page's label and view visibility, but no tap. A click test should check that goEpisodesPlay receives the progress episode, or 1 when there is none, the drama's id, and those two bundle values.